The answer sheet upload screen no longer builds against the libraries, database layer, models and dialog callbacks the rest of the app now uses. It calls methods under unclear short names that nothing provides any more. That covers the scroller builder, the image compressor, the adapter refresh and count, the recycler scroll, the summary and sheet setters, the database helpers, the response getters and the dialog callbacks. The screen should compile again and behave exactly as before. Capture, compress, store, reorder, submit and upload of answer sheets, and marking the summary synced, must all still work.

Today this activity talks to almost everything through opaque names. The layout manager's `smoothScrollToPosition` builds its scroller with a chain of bare `a(...)` calls on `com.nshmura.snappysmoothscroller.d_2.b_2`. Both camera paths compress through `g.a.a.b_2.a_2` with more `a`/`b` calls. The adapter is refreshed with `f()` and counted with `b()`, and the recycler jumps with `i(...)`. None of these match the APIs the project now builds against, so the file fails to compile. The fix is to call each thing by its real name: `SnappySmoothScroller.Builder` with `setPosition`, `setSnapType(SnapType.END)`, `LinearLayoutScrollVectorDetector` and `build`; `Compressor.Builder` with `setQuality`, `setMaxWidth`/`setMaxHeight`, `setCompressFormat`, `setDestinationDirectoryPath`, `build().compressToFile`; and `notifyDataSetChanged`, `getItemCount` and `scrollToPosition`.

The order of the arguments matters most where the old chain was ambiguous. In the second capture path, `.b(768).a(1024)` has to become max width 768 and max height 1024. Quality stays 100, and each path keeps its format, JPEG in the thumbnail path and WEBP in the full-size one. A related fragment is moving from `b_2.START` to `SnapType.START` with the same scroller builder, so I am confident about the mapping. This screen keeps END.

The model and database calls change the same way. `AnswerSheetSummary` now takes `setStudentUserCode`, `setTotalPaperMark`, `setSubmissionDate`, `setCreatedOn` and `setCorrectionStatus`. `AnswerSheet` uses `setSheetSequenceNo`, `setSheetSequenceName`, `setAnswersheetImageName` and `setAnswersheetId`. `setSheetSequenceName` still receives the incremented integer `sheetCount`, and its getter is compared numerically when the maxima are rescanned. The name is unclear for a number, but I keep the types exactly as they are. The database calls become `markSynced` (formerly `updateFourFields`), `updateAnswerSheet` (formerly `insertRecord`) and `getAnswerSheets` (formerly `queryCategoryItems`). The `rowId != -1` guard stays. I should probably confirm that `updateAnswerSheet` still inserts and still returns -1 on failure, because the name suggests an update.

The dialog callbacks need the most care. These are `@Override`s, so they must match the listener interface exactly. `onDialogDismissed`, which calls `finish()`, becomes `onAlertResult`. The empty `onDialogConfirmed` becomes `onCancel`. `submitAnswers`, which checks the network and starts the upload, becomes `onConfirm`. If I paired these wrongly, the Yes button would do nothing, or closing an alert would start an upload. So I mean to check the interface and the place where `showYesNoDialog` dispatches.

The response getters are positional and easy to swap. `detailsPair.getSummaryId()` becomes `getSecondValue()` and `getTestTypeCode()` becomes `getFirstValue()`. For `imgResPair`, `getThirdText()` takes the place of the server summary id, `getFirstText()` the summary id, `getSecondText()` the test type code and `getFourthText()` the sheet id. The `isPairPresent` check also uses `getFourthText()`. `saveTestDetails` and `saveImageDetails` must keep their parameter order. `ServerSummaryId` must still hold the last image response's value, because `findHeadRecord` and `markSynced` read it later.

Other files are probably being moved to the same names, such as the OMR fragment and the test display activity, so this file just has to agree with those. A test should pin down several things. A capture gives a sheet numbered one above the current maximum and named `Sheet_<n>`, and it gets its id only when the insert succeeds. After a capture the list scrolls to the last item. Confirming the dialog starts the upload and dismissing the alert finishes the activity. The summary is marked synced only against the server summary id taken from the right response field.